The native ad video sometimes never starts. When the texture view already has its surface by the time the player is set up, playback stays blank. Separately, the stream opened to feed the player is never released. Videos should play reliably, and the stream should be closed afterwards.

The player is prepared from a FileDescriptor taken from an inputStream. After that, inputStream is left open, so every ad load probably leaks a file handle. Once the descriptor has been handed to initPlayer and the error branch has logged, I can close the stream, guarding with a null check and logging any IOException through TestLog. I still need to check that the player has finished reading the descriptor before the stream closes. If it reads it later, closing early could break playback.

In initPlayer, the Surface is created and play() is called only from the SurfaceTextureListener callback. If the TextureView is already available when the listener is registered, that callback never fires, so mSurface stays null and nothing plays. After setting the listener, I can check mTextureView.isAvailable() and, if it is true, build mSurface from getSurfaceTexture() and call play() right away. That is simpler than recreating the view. A test should show a video playing when its texture view is already laid out, and no second play when the callback does fire.